When the ticket-purchase screen is destroyed without its back button being pressed, for example on a rotation, its WAMP client probably stays open, leaking a connection and possibly delivering seat updates to a dead screen. The screen should close its client whenever it is destroyed.

AcquistaBigliettoActivity exposes a wampClient whose termination future tells whether it has shut down. The client probably gets closed only on the back-button path, so a destroy that comes from a configuration change or from the system skips that step. The fix belongs in the activity's destroy lifecycle, so every way out closes the client. Keeping the close in the back handler alone cannot work, because a rotation never reaches that handler. The close may already have run from the back press, so I need to check that a second close is harmless.

The test opens the screen with a freshly logged-in account. It drives the controller through pause, stop and destroy, then sets controller to null so teardown does not destroy it a second time. Closing is asynchronous, so it waits with TestSupport.waitFor until wampClient.getTerminationFuture() is done, instead of asserting right away.